The club's product search page has nothing to supply what it needs. When it opens and asks the club's dependency component to set it up, nothing provides its search, mapping, analytics and illustration services. The page should work like the club's other pages. It should fetch matching products from the loyalty server and show them like other club content, with working deep links. It should also keep the user's recent searches on the device, in the club's existing preferences and not in a separate store, so the club's saved data stays in one place.

Right now `clubApi` lazily builds a `LoyaltyApiProvider` and creates a preferences DataStore inline, inside the same lazy block. The store has a corruption handler that falls back to empty preferences, a migration from the old shared preferences, and the file name "club_preferences". It hands that store to `ClubRemoteService` together with the point, content, transaction and code repositories and `clubDeeplinkManager`. The component has `inject` overrides for the club home, the product description and the FAQ, but nothing for search. The search interactor calls `getClubComponent().inject(this)` in `onUnitCreated` and then relies on four lateinit fields: `searchUseCase`, `clubContentPresentationMapper`, `analytics` and `illustrationApi`. So the club component interface needs a matching `inject`, and this class has to implement it.

The awkward part is storage. The recent searches should go in the club's preferences, but that DataStore exists only as a local value inside `clubApi`'s initializer. Calling `PreferenceDataStoreFactory.create` a second time on the same file would put two active stores on one file in one process. As I understand DataStore, that is not allowed, and it would at least risk conflicting writes and running the migration twice. I could give search its own file, but that splits the club's data and leaves the migration and corruption handling to be repeated or dropped. I could also pull the store back out of `ClubRemoteService`, but that ties search to the API service for no good reason. So I will move the store into its own private lazy property, `clubDataStore`, with the same corruption handler, migration and file name. Both `clubApi` and search will read from it. Because both are lazy, it does not matter that it is declared after `clubApi`.

The new `inject` builds a `LoyaltyApiProvider` for each call, the same way `clubApi` does. It sets `searchUseCase` to a `SearchHistoryUseCase` over a `SearchRepositoryImpl`, which combines the remote source over loyalty, the local source over `clubDataStore`, and a `ContextModule`. The content mapper is a `ClubContentMapper` built on `SharedPreferencesManager(application)`. Its `clubDeeplinkManager` has to be assigned after construction, or taps on results would have no deep-link handling. Analytics is `ClubAnalyticsReporter(reporter)` and illustrations come from `RemoteSourceIllustrationApi`. I will assign the fields directly rather than go through a members injector like the FAQ one, because the interactor exposes them as plain lateinit properties.

A test should check that all four fields are set after `inject`, and that a later read of any of them does not fail. It should check that search history written through the search path is visible through the store `clubApi` uses, meaning one instance and one file. It should also check that the shared-preferences migration runs only once, and that a corrupted "club_preferences" file still yields empty preferences instead of a crash.